The saved-courses tab crashes when a network request finishes after the user has navigated away from it. This happens with both the course-list fetch and the shortlist toggle, on success and on failure. The callbacks then use the host activity, which no longer exists. A late response should be quietly dropped when the fragment is gone, instead of crashing the app.

The Retrofit callbacks in SavedCourseTabFragment assume the fragment is still attached. In the course-fetch onResponse, after hiding pbLoader and clearing the adapter's in-progress flag, the code casts getActivity() to HomeActivity for SharedPrefUtil.remove and builds an Intent to LoginActivity on a 401. The failure paths call Connectivity.isConnected(getActivity()) and then build a popup. The shortlist callbacks do the same. If the user leaves the tab before the call returns, getActivity() is null and these calls crash. Cancelling the calls in onDestroyView would also work, but it needs the Call references kept as fields. An isAdded() check in each callback, before its first use of the activity, is smaller and covers every path.

Placement matters. The course-fetch callbacks still hide pbLoader first, and onResponse also resets setWebserviceCallInProgress first. That cleanup touches views, not the activity. The bail-out goes right before the first use of the activity. A test should detach the fragment, then complete each of the four callbacks with a 401, a success and a failure, and expect no crash and no navigation.